The shared load-state placeholder is being split: the plain version now takes arbitrary content, and showing a fixed message moves to a separate text variant. The notification settings screen must keep compiling and, once loaded with nothing to list, keep showing its "no items" message.

NotificationSettingsContent falls back to LoadStatePlaceholder in its else branch. It passes state.loadState, onRetry and the placeholder_empty_items string positionally. Under the reorganized placeholder API, LoadStatePlaceholder takes loadState, onRetryButtonClick, an optional Modifier and a content lambda. The string would land in the modifier slot, so this call no longer compiles. LoadStatePlaceholderWithText has the parameter order the screen already uses: loadState, retry callback, emptyText, then modifier. It wraps the generic placeholder with PlaceholderCenteredText. Renaming the call is the smallest fix.

I could instead pass a trailing lambda to the generic LoadStatePlaceholder that draws the centered text. That would repeat the wrapper's body here, so I won't. I still need to check that any arguments after the string in this call line up with the new signature. Other callers of the old string form across the project probably need the same switch.

A test should check three cases. In SUCCESS, the empty-items text is drawn centered. In LOADING, a spinner is shown. In FAILED, the retry button calls onRetry.